When a source page carries a /Rotate of 90 or 270 degrees, the page built for it (the original content plus the drawn highlights) comes out with the wrong shape. The target page keeps the source media box's width and height, but the imported content is turned, so it gets squeezed into the unrotated box. The highlight canvas is also sized to the unrotated box, so highlights no longer line up with what the user saw on screen. Rotated pages should come out with the shape they are displayed at, and highlights should sit where they were drawn.

Right now the code takes the media box of the first page of the source file as rectSource. It makes the target PDPage with that rectangle, draws the page imported by importPageAsForm straight onto it, and sizes the PdfBoxGraphics2D to rectSource's width and height. importPageAsForm does account for the page's rotation, but it fits the turned content back into the original media box. For a page at 90 or 270 degrees, that means landscape content squashed into a portrait box, or the other way round, and the highlight coordinates, which follow the displayed page, land in the wrong place.

I want a rectangle for the page as displayed. When getRotation() % 180 is 0, it is just rectSource. Otherwise it is a new PDRectangle with width and height swapped. The target page and the Graphics2D are then both sized from that rectangle. I could instead rebuild the rotation matrix myself and skip importPageAsForm's handling of it. But the form already does the turning, and the only thing wrong is the fit. So I scale the drawing by the shown-to-source ratio on each axis, and I wrap that in saveGraphicsState and restoreGraphicsState so the scale does not carry over into anything appended after it. For unrotated pages both factors are 1, so nothing changes there. This relies on getRotation being normalised to a multiple of 90. Non-zero media box origins may still need a look.

A test should take a page with /Rotate 90 and check that the output page's media box is swapped. It should also check that a highlight drawn near a known corner appears at that spot in the rendered image. Separately, the way Draw handles translucent fills under the PDF backend is being reworked to keep the colour's alpha with SRC_OVER, which matters for checking highlight pixels.